The interstitial controller only serves AdMob. Our in-house DortaLor network can already provide interstitials, but the controller never loads from it or shows from it. Interstitial placements should be able to load and show in-house ads alongside AdMob through the usual controller flow.

IKInterController extends IKSdkBaseAdController and today overrides `admob` with a lazily built InterstitialAdmob, as well as `mTrackingListener`. It does not override `adIK`, so I expect the base controller to have no in-house source for interstitials. The in-house adapter InterstitialIkAd is being added now, together with its load and show callbacks. It loads one unit through InterstitialLoadAdAction behind the usual timeout handler and shows through InterstitialShowAdCoroutine. The controller still has to expose it.

I plan to declare `adIK` as a nullable InterstitialIkAd, delegated lazily to IkAdInterstitialFactory. The nullable type matches the override signature. Going through the factory rather than calling the constructor the way `admob` does probably lets the factory decide whether the in-house adapter exists at all. That is my inference, and I still need to check what IkAdInterstitialFactory returns and when it returns null. The controller must handle a null `adIK` gracefully. The show path now calls `getReadyAd()` with no argument and reads `adNetworkName` as a property, so those signatures have to agree across the base ad class. A test should pin down that a blank unit id fails with NO_DATA_TO_LOAD_AD. It should also check that a show with no ready ad reports NOT_VALID_ADS_TO_SHOW through `adTag`.